Network calls across the app, including posting a moment in MomentPostPresenter, pick their threads through unclear scheduler helpers (f3.hplra8.ry09() and v2.hplra8.beh24()). The intent should be readable: run the request on a background IO thread and deliver the result on the Android main thread. The behaviour should stay the same.

Today postMoment subscribes to webApi.sendFriendCircle with subscribeOn(f3.hplra8.ry09()) and observeOn(v2.hplra8.beh24()). Judging by how every call site uses them, these probably mean an IO scheduler and the main-thread scheduler. The names say nothing, so anyone reading or changing the presenter has to guess. The same pair shows up in many other places, such as LikeMeFragment, AppConfigSupportImpl, RechargeActivity and CheckSupportImpl, so I'm replacing them everywhere in one pass.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, with their imports. I considered a shared helper or a compose transformer, but that would be one more indirection to look up. The direct calls are the standard RxJava/RxAndroid idiom and keep each call site self-contained. One thing needs confirming: that the RxJava 2 and RxAndroid artifacts behind those imports are on the module's classpath. The observer has to run on the main thread, because onPostResult touches the view. A test should pin down that the request runs off the main thread and that onPostResult arrives on it with isSuccess and the message, using an empty string when message is null.